The Javadoc on the start runner (the class that starts the app once, replays steps and saves PNGs of the window) carries a "(issue 8, ...)" reference in its opening line. That tracker reference means nothing to a reader of the code. It should be dropped so the comment describes only what the runner does.

The class comment opens by calling this a start runner that is not a test. It covers the contacts app, the system and the push service, starts the app once, replays steps, records what is visible at each step and writes the window out as PNG. The parenthetical also names "issue 8". That ties the documentation to a ticket number rather than to the code's behaviour. The number goes stale once the ticket is closed or renumbered, and it adds nothing a maintainer needs to run the tool.

I am removing only that tag and keeping the "테스트 아님" note, because it still tells readers this is not a normal test. The documented -Dstart, -Dextras, -Dprefs, -Dlocation and -Dgranted options stay as they are. This is a comment-only edit, so no behaviour changes and no test needs to pin anything. Other comments in the project that cite issue numbers probably deserve the same treatment, and that still needs a look.